In TrainRescheduled, the field that holds each row's route layout is named `quote`, which says nothing about what it is. Rename it so it reads as the route layout, in line with the other naming cleanups. Behaviour must stay exactly the same.

TrainRescheduled has a public LinearLayout field called `quote`. Its comment says it holds the route layout of whichever row getView bound last. In the adapter's getView, the field is set from `convertView.findViewById(R.id.route)` and then given a fresh RouteClickListener2 carrying the current position. The name `quote` has no link to the route view, so the reader has to look at the findViewById call to learn what it is. I'm renaming it to `routeLayout` to match R.id.route. This fits other cleanups, such as `progressBar1` becoming `progressBar` in CancelledTrainsFragment2.

This is only a rename. The view lookup, the listener and its position argument stay as they are. The field is still overwritten on every bind, and the per-position listener still stops a recycled view from keeping an old index. Because the field is public, I still need to search the project for any outside use of `quote` before the change compiles cleanly. A test should confirm that tapping a row's route still passes that row's position to RouteClickListener2.